The helper our countdown timers use to show hours, minutes and seconds has a long name that says it formats a "single digit" with a zero prefix. What it is really for is making each time component display as two digits. Please give it a short name that says that plainly and update every place that calls it. The displayed countdown text must not change.

Both constructors' tick paths in OtpCountDownTimer split the remaining time into hours, minutes and seconds. They pass each part to NumberFormatUtils.formatSingleDigitWithZeroPrefix before putting it into the UI text. CountdownLinkTimer does the same. In its login branch the hours result is computed and then discarded. The name describes how the helper works, "single digit with zero prefix", rather than what callers want, which is two-digit padding. I am renaming it to padTwoDigits. I could instead inline a format string at each call site, but that would scatter the formatting rule across timers. Keeping one shared helper keeps the text consistent.

The rename has to happen in NumberFormatUtils itself. I also need to search the project for any other callers, because a missed one would break the build. The call sites change mechanically. The surrounding arithmetic, comments and string resources stay as they are, including the discarded hours call. A test on the helper should fix the current outputs so the rename cannot alter behaviour. It should check that single-digit values gain a leading zero and that values of ten or more come back unchanged. It should also check what happens at zero and with large hour counts, which should probably not be truncated.